The new institution search screen lists institutions grouped by first letter and needs a side index bar of A to Z, with a final "#" for names that start with no letter. The existing letter bar cannot be set up the way that screen wants. Its text size cannot be given in sp, and the touched letter can only be recoloured, not drawn on a round mark. It also keeps drawing and taking touches while the soft keyboard is open, so it sits over the keyboard as the user types a filter. The screen needs all of these to work.

Today the bar keeps a words array, the lit word and a normal colour. It has setters for centring (setisCenter) and for colour (setNormalTexColor, spelled that way). In onDraw it walks the words and paints each one either LIGHT_COLOR or the normal colour at the horizontal centre. onTouchEvent gives up only when there are no words. No setter takes a text size, there is no round mark behind the lit letter, and nothing tells the bar that the keyboard is up. The search screen's callers expect a small configuration surface: a style plus the tip view, a size in sp, a normal colour, a mark radius in dp, and a keyboard flag.

I will build these as thin setters over the existing state instead of reworking the bar. The style call stores the tip view and maps style 2 to centring through setisCenter. The colour setter forwards to setNormalTexColor, and the old name stays for existing callers. The size setter converts sp with scaledDensity and calls requestLayout as well as invalidate, since the item height probably depends on the text size. The radius setter converts dp with density. I also add a public A–Z plus "#" array so the screen does not spell the letters out itself.

For drawing, a positive radius paints a LIGHT_COLOR circle centred on the lit item's slot, at half the item height. The lit text then goes on top in white. A radius of zero keeps today's colour-only highlight, so other users of the bar see no change. While the soft-keyboard flag is set, onDraw returns before drawing any words and onTouchEvent returns false. That way the bar neither shows nor steals touches over the keyboard.

There are edge cases. A radius larger than half the item height spills onto the neighbouring letters; I leave that to the caller. If the keyboard flag turns on in the middle of a touch, the tip view may stay visible, and that still needs a look. A test should pin down the following. With the flag set, touches are refused and nothing is drawn. With a radius, the lit word gets the circle and white text. With zero radius, the old LIGHT_COLOR highlight remains. The sp and dp values convert through the display metrics.